The sticker/background picker for the second photo editor no longer lines up with the rest of the app. The colour picker dialog now lives with the other UI handlers. The editor activity's background seek bar, background state, chosen background id and editor view have been renamed to say what they are. This click handler still uses the old import and old member names, so the build breaks. It should compile against the current names and behave exactly as before: picking a colour, picking a photo, or applying a built-in background.

Today the handler looks up the clicked entry in `iArr` by the view's id. One value opens a `ColorPickerDialog` with a `TaggedCallback` of kind 25. Another resets the seek bar and calls `CollageApp.pickImage` with request code 300. Any other value applies a built-in drawable. In that branch it zeroes the selection state and the seek bar, stores the resource id, and decodes it into a bitmap. It points both `CollageApp.decodedBitmap` and `CollageApp.flippedBitmap` at that same object and hands the masked, shadowed result to the activity's view. The breakage has two causes: the dialog's package moved to `app.ui.handlers`, and `PhotoEditorActivity2` now names these members `backgroundSeekBar`, `backgroundState`, `backgroundId` and `editorView`.

I'm updating the references rather than adding alias fields or accessors under the old names on the activity. Two names for one piece of state would drift apart, and the sibling listeners are being moved to the new names in the same way. The branches, the resource ids, the request code and the shared-bitmap aliasing all stay exactly as they are. The lookup by view id can still go out of bounds for an unexpected id. I'm not touching that here.

`TaggedCallback` case 25 reaches back into this listener's `editor` and probably touches the same activity members, so it needs a look too. Any other users of the old field names on `PhotoEditorActivity2` need the same treatment. A test should check that choosing a drawable entry does four things: it sets the seek bar to 0, sets `backgroundState` to 0, records the id in `backgroundId`, and leaves both shared bitmaps as the same instance.